The media screens (the evidence library's review tabs, the media detail's upload indicator, and the photo stamp's footer and editor toggle) need the shared app view model to give them state, and today it has nothing for them to read. Expose a review tab that starts on the active tab and can be switched, per-asset upload progress (empty for now), a stamp note line, and a stamp-enabled flag. The screens can then bind to these without inventing their own state.

AppViewModel already exposes aliases for other screens. isAnnotationEnabled wraps isImageEditingAllowed, and userName returns inspectorNameState. The constructor also wires several fields to existing states, such as toggleSetting to highResCaptureState. The media screens need the same kind of surface. I'll follow that pattern and reuse existing state where a fitting one exists. The stamp's last line becomes stampNote, aliased to weatherSummaryState, which I take to be the one text state nothing else reads. isStampEnabled delegates to isRedactionAllowed, which seems to have no other caller. Both claims deserve a quick check before I commit.

For the review tab there is no existing state, so I'll create a new reviewModeSetting from SettingFactory with the existing zero value, so it starts on the active tab. It gets wrapped in a ReadonlyStateAdapter for reading. setReviewMode writes through updateState(null, mode). The tab values are 0 for active, 1 for favorites and 2 for archive. Nothing validates the range, so callers must pass one of those three.

Upload progress is a map from asset id to TransferProgress. I start it as an empty map because nothing reports progress yet, and the detail screen only looks entries up, so it has to cope with a missing key. I'm using a read-only adapter with no setter on purpose.

Tests should pin down three things. reviewMode reads 0 initially and reflects setReviewMode. transferProgress() is empty. stampNote tracks the weather summary, and isStampEnabled matches isRedactionAllowed.